RegistrationStatusLoader builds its final stream with an operator class called ha.j_2, whose meaning is unclear from its name. The same operator appears in other registration and profile code. It should be referred to by a readable RxJava name so the stream is understandable and consistent across files.

Right now RegistrationStatusLoader reads the cached session and merges the status. It then wraps a RegistrationStatusWriter over dependencies.cacheRepository in a FunctionAdapter (24, writer). It returns new ha.j_2<>(builder, adapter). The name ha.j_2 tells a reader nothing. From how it is used, a Single source plus a function that writes and completes, this is RxJava's SingleFlatMapCompletable. I want to construct that class directly with the same two arguments, so the behaviour stays identical and only the name becomes readable.

The same opaque type shows up in RegistrationChainFactory, UserProfileReplaceOnError, AgreementsUpdateOnError, JourneyRefreshPoller, PaymentMethodListHandler and the login and status functions. I am moving those to SingleFlatMapCompletable together, so the types line up. This includes places that call subscribeOn on the result or pass it into CompletableToSingle.

I also need to check whether a wrapper class still uses ha.j_2 as a field or return type. A test should pin down that the writer runs on the merged status and that the completable finishes.